The share tab crashes when the server returns no share categories. It also crashes if the user pulls to refresh or load more before the categories have arrived. The category reply always tries to load the first category, and refresh and load-more always look up the category at the selected position, even when the strip has nothing at that position. The screen should stay up and show an empty strip instead. The pull indicators should settle back rather than spin forever. An empty category list is valid server data, so it must not take the app down.

Today, when the SHARECATEGORY reply arrives in ShareFragment, the code sets a ShareCategoryAdapter on mShareCategoryList and then calls dataModel.fetchShareList with sharecategorylist.get(0). An empty list throws there. onRefresh and onLoadMore read mShareCategoryList.getAdapter().getItem(tag). Before the reply comes in, the adapter is probably null, which means a NullPointerException. After an empty reply, tag 0 is out of range. The field comment even claims tag "must be a valid index", and nothing enforces that.

I'll guard the automatic first fetch with an isEmpty check. In both pull handlers, I'll return early when the adapter is null or tag is at or past its count. Returning early alone would leave the XListView stuck in its refreshing or loading state, so each early return also calls mListView.stopRefresh or stopLoadMore. I'd rather bound-check in place than keep a separate "loaded" flag, because the adapter count already tells me whether position tag exists, and it covers both "not yet" and "none". I'll reword the comment on tag to describe this. The sibling activity that holds the share list reads dataModel.sharecategorylist by index and needs the same guards. MarketActivity's sort options index categoryArrayList the same way and get similar bounds checks.

A test should empty the server's share_categories table first. It should then add the fragment, pull refresh and load-more before the category reply, wait for the model's response, pull again, and assert the category strip's adapter count is zero. The same should be checked for the share list activity, with its ll_main container left without children.